In the donation list's search filter inside UPI_DonationAdapter, the local variables holding the member name, order number and cname are called otherDonationName, otherDonationName2 and otherDonationName3. The names hide which field each one holds, so the filter is hard to read and easy to break when edited. Rename them to say what they contain, without changing how search behaves.

The filter loop takes each item, lowercases getBname, getMemberName, getOrderNum and getCname, using an empty string when a value is null. It adds the item to filterList if any of those strings contains the constraint. Three of the four locals carry numbered "otherDonationName" names. A reader has to trace back to the getter to know that otherDonationName2 is really an order number. That confusion makes it likely someone compares against the wrong field later.

I am renaming them memberName, orderNum and cname to match their getters. I am keeping donationName as it is, since it already reads fine for the bname field. This is a pure rename. The null handling, the lowercasing and the OR of contains checks against constraint.toString() all stay the same, so behavior should not change. No other code refers to these locals, so nothing else needs editing. A test, if there is one, should confirm that a search still matches on each of the four fields and that null fields do not throw.